The appointment file adapter still depends on the old static image helper and on names that are going away across the helpers and adapters. The static helper needs to give way to a shared base64-to-bitmap extension. The list should become mutable like the other photo adapters, and the click listener should use its new name. Without this the adapter falls behind the rest of the refactor.

Right now AppointmentFileAdapter turns each file's base64 string into a bitmap by calling the static AppUtils.base64ToBitmap. It passes the result to Glide with a 30000 ms timeout, crossfade, memory cache skipped and a 1000×1000 override. Its files property is typed as read-only List, and the image click listener is PhotoClickListener. The other photo adapters are moving to an extension function, base64ToBitmap, in app.helper, and to MutableList-typed item properties. So I switch this adapter's import to the extension and call it on the string directly. I change files to MutableList<AppointmentFile>, which also matches AppState's appointmentFiles, now a MutableList too.

I am not changing how the adapter behaves. The Glide chain options and the target stay the same, and the scale listener is untouched. Only the click listener class becomes HolderClickListener. I still need to check that HolderClickListener exists with a constructor that takes the holder and keeps the old behaviour. I also need to check that callers assigning plain List values to files now pass a mutable list, and that AppUtils has no other users before it goes. A test should confirm that a valid base64 string still decodes to the same bitmap through the extension, and that a tap on the image still reaches the callback.